The helper that fills the selected-branch list in each activity's period popup is named setupAddPaymentButton. It sets up no button. It only adds the branches flagged "t" to the adapter. The name is misleading, and it is repeated across Special_Event, LocationBreakdown, Visitor_Summary, DashboardActivity, ActualVTarget and other screens. I want it renamed to say what it actually does, so readers stop hunting for a payment button that doesn't exist.

Right now each of these activities calls setupListViewAdapter, which swaps in a fresh, empty ListViewAdapter. It then calls setupAddPaymentButton, which walks the branch table from the last row to the first and inserts each row flagged "t" at index 0, so the list ends up in branch order. In Special_Event this pair runs in three places: when a new company is selected, when the popup opens, and when the branch dialog's apply handler fires. The name comes from a payment-entry layout (the view IDs are still EnterPays_*). That is probably why the method talks about a button. I'm renaming it to addSelectedBranches, which matches its behaviour and the existing "fill list view with selected branches" comment in DashboardActivity.

I'm keeping this a pure rename. I'm not merging it into setupListViewAdapter, even though the two are always called together. Merging would change call structure in every activity, and several comments explicitly describe the two-step order. Those comments mention the old name and need updating too: the one in setupListViewAdapter here, and similar ones in LocationBreakdown, Visitor_Summary, DashboardActivity and ActualVTarget. Each method is private, so every call site is in the same file. I'll grep the project for any remaining setupAddPaymentButton references. No behaviour changes, so the main check is that everything compiles and the popup's branch list still fills in table order.